The invite-devices screen relies on in-house helpers for three things: resolving the skip highlight colour, measuring list item sizes, and wiring image preloading into the device list. One of the calls that attaches the wrapper to the RecyclerView has a name that says nothing about what it does. This makes the screen hard to read and keeps it tied to wrappers the rest of the app is moving away from. I want the screen to use the standard AndroidX colour lookup and Glide's documented RecyclerView preloading. Visible behaviour must stay the same: the same highlight colour, the same preload depth, and the list still starting empty.

At the moment the activity builds a ViewSizeProvider and wraps DeviceProvisionAdapter in an AdapterWrapper. The wrapper takes the activity, the adapter, the size provider and a preload count of 9. It is then handed to the RecyclerView through a method called `i`, and what that method does is unclear. In the menu code, the skip item's title colour comes from ContextColors.Resolver.getColor with R.color.skiphighlightColor, and a ForegroundColorSpan is applied across the whole title. The same kind of cleanup is under way in related screens: accessibility headings go through ViewCompat.setAccessibilityHeading, and logging moves to Timber. This screen should follow the same direction.

For preloading I'm moving to Glide's ViewPreloadSizeProvider and RecyclerViewPreloader, keeping the count of 9. The key difference is that Glide's preloader is a scroll listener, not an adapter. So the right call is addOnScrollListener, not something that replaces the adapter. I'll keep the local variable name for now, even though it no longer holds an adapter. Before relying on this I need to check three things. First, that DeviceProvisionAdapter implements Glide's preload model provider, since the preloader's constructor expects one. Second, that setupRecyclerView(null) or other code really sets the adapter on the RecyclerView, now that no wrapper does it. Third, that the view holders register their image view with the size provider; without that, the preloader probably has no size to work with. The Glide recyclerview integration also has to be available as a dependency. For the colour, ContextCompat.getColor with the same resource id should give the same value, and the span still runs from 0 to the title length.

A test should check that the device list still shows its items and scrolls with the preloader attached, starting from an empty list with no crash. It should also check that the skip item's title carries a ForegroundColorSpan that covers the whole title and uses the skiphighlightColor value.